The automation device presenter has two gaps. First, it can only start receiving device list responses through AutomationManager2 as a side effect of other lifecycle steps, so the screen has no explicit way to begin following the list before it asks for devices. Second, the request it sends is not kept, so nothing can later tell which request is outstanding or what location it was for. The presenter also has to compile against the relocated session and device-list listener types and the renamed AutomationManager2 singleton field, which other parts of the app now use.

Today requestDevices builds an AutomationDeviceRequest from SessionManager.getLocationId(), hands it to SubscriptionManager.INSTANCE.request with AutomationRequestHandler and AutomationManager2, and asks AutomationManager.INSTANCE to fetch devices. The request is then dropped. The presenter's membership in AutomationManager2.subscribers changes in two places: onLoadFailed removes it if present, and detach adds it. No method exists for a caller to subscribe deliberately. I want a small public start method that adds the presenter to AutomationManager2.subscribers. I also want a public field holding the most recent request. It stays null until requestDevices first runs and is overwritten on each call. A field fits because the presenter already exposes state as plain public fields, such as view and deviceList. I am not adding a getter. Pulling the request back out of SubscriptionManager would tie callers to its internals.

Edge cases: anything that reads the stored request before the first requestDevices gets null and must handle that. Calling the start method twice may put the presenter in the subscriber collection twice, depending on what kind of collection subscribers is. That still needs a look, because onLoadFailed removes the presenter only once. The start method has to be called by whoever owns the presenter, probably the fragment that already calls requestDevices. Those call sites need checking.

The rest is mechanical. SessionManager now comes from the session package and DeviceListListener from the contract package. Every AutomationManager2.INSTANCE becomes AutomationManager2.instance, in onLoadFailed, requestDevices, detach and the response handler that replaces AutomationManager2.devices. Any other file still using the old names must follow. A test should check three things. Before any request the stored request is null, and after requestDevices it carries the current location id. Calling the start method puts the presenter into AutomationManager2.subscribers. A later onLoadFailed takes it out again.